The live-program API client is named CreateStatusCheckerImpl. That name describes only status checking, but the class also fetches program entries and program info, so callers and tests read misleadingly. It should carry a name that fits what it does. Its status call should likewise say it returns statistics such as the comment count.

FetchListTask builds a CreateStatusCheckerImpl from a LiveCreateRepository and the context, then calls getEntries(query). An empty list comes back as ProgramNotFoundException. Other tasks use the same class through the CreateStatusChecker interface. FetchByIdTask calls getProgramInfo, and LoadPageTask calls checkStatus, which returns a StatusResult whose getCommentCount the tests read. "Create status checker" fits none of these calls well. I am renaming the whole family, not adding a wrapper or alias, so the old names do not linger. The interface becomes ProgramApi, the implementation becomes ProgramApiClient, checkStatus becomes getStatistics, and StatusResult becomes StatisticsResult. This changes nothing at runtime.

In this file only the import, the declared type and the constructor call change. Here I keep the concrete type, as before. LoadPageCallback.onSuccess changes its parameter type, so outside implementers of that callback probably need updating, and that is worth a check. Every test that constructs the checker directly needs the new name. The existing tests should keep passing unchanged in behaviour: entries, program info, watch count and comment count.